The Settings screen sets the sound and music checkboxes from the stored preferences. Inside each `else` branch it tests the same flag again, which is redundant and trips static-analysis warnings. The branches should be simplified to clear that warning, with unchanged behaviour: checked when the preference is on, unchecked when off.

When `sound` is true, Settings checks `R.id.sound`. Otherwise it enters an `else` branch that asks `if (!sound)` before unchecking the box. The `music` checkbox follows the same pattern with `R.id.music`. Inside the `else` branch that inner test can never be false, so it adds only noise and the analyzer's "condition is always true" warning. I drop the inner `if` in both places and keep the `setChecked(false)` call directly in the `else`.

Collapsing each block to `setChecked(sound)` or `setChecked(music)` would be shorter. I keep the explicit if/else so this stays a pure cleanup of the redundant condition that is easy to verify by eye. Runtime behaviour does not change, because each flag is a plain boolean with no side effects in the check. A test should pin that each checkbox matches its stored preference for both true and false. The other files in this cleanup probably have similar warnings and still need a look.